The speech bubble no longer fits the rest of the client. The shared action-handler interface, the font helpers and the image-drawing helper it calls have all been renamed, so the bubble neither builds nor receives its "next page" command. Multi-page dialogue also has a flaw: every later page inherits whatever delay the first page was opened with. A caller's long or zero delay then leaks into every later page. The bubble should build and respond to commands again. Its first page should keep the caller's delay, and each later page should open with a standard delay.

SpeechBubble builds its lines with GameFont.wrapFont.wrap, draws the tail with Sprite.drawFrame and draws each line with GameFont.textFont.draw. It takes paging events through onEvent(int, Object) as its ActionHandler implementation. The other classes now use a different vocabulary: GameScreen implements ActionHandler through handleCommand(int, Object). So the interface method is probably now handleCommand, and the helpers are probably now splitLines, ImageUtil.drawImage and drawString. I still need to check those signatures, but the arguments should carry over unchanged. That means the width minus constants[5] for wrapping, and the same position, anchor and frame values for drawing.

The rename of the handler is more than cosmetic. If the class kept a method called onEvent, it would stop implementing the interface. Whatever dispatches commands would then never reach it, and the bubble could never be advanced or closed. The body stays as it is. It works on the static current, not on this, it checks the event id against constants[4], and it either clears current after the last page or builds the next bubble.

The behavioural fix is in how that next bubble is built. It currently passes current.delay to create, so whatever delay the caller gave for page one carries down the chain forever. I could store a separate per-page delay on the bubble. That would add state for no real gain, though: later pages are always opened by the player's own command, so a fixed delay taken from the constants table (constants[3]) is enough. The first page still goes through create with the caller's delay, so the initial timing does not change. The handler still copies pageIndex, pages and animation onto the new bubble as before.

Other call sites of the old names across the project still need a look, as does every other ActionHandler implementer. A test should open a bubble with several pages and a non-default delay, then send the paging command. It should check that the second bubble uses the fixed delay and has the next pageIndex, and that it shares the same pages array. It should also check that the command after the last page sets current to null. A simple draw with a wrapped multi-line text should confirm that the line count still drives the box height.